Several mode tests (basic patrol, AI patrol, test move, promote) each repeat the same long chain that reads the task repository and picks out the first mode of a given kind. Tests should fetch a task-list mode in one readable call, so the lookup lives in a single place and the test bodies stay focused.

Right now BasicPatrolWorkTest's lap test, right after awaitScheduledGuide(), calls AppProvider.taskRepository.getAll(), maps each task to its modeData, filters to ModeData.Patrol, and takes the first. AiPatrolWorkTest and TestMoveWorkTest do the same, and PromoteModeWorkTest does it for ModeData.Promote. That is duplicated noise, and some test files have to import AppProvider just for this. I'm adding a reified generic helper, taskListMode<T : ModeData>(), to the shared mode-test helpers file, which already holds record and awaitScheduledGuide and already imports AppProvider. A reified type parameter lets one function serve both Patrol and Promote, where per-type helpers would not.

Behaviour stays the same. The helper still uses first(), so if the scheduled task list has no mode of that kind it still throws, which is what these tests want. In this file the AppProvider import becomes unused and goes. ModeData stays, because the call names ModeData.Patrol. No new test is needed. Passing the existing ones is enough to show the refactor holds.